The background task helper in this code exposes its members under one-letter names: a for the work method and also for the cancellation flag, b to start, c for the main-thread callback, and e for the underlying future. Callers such as the thumbnail grid adapter and its test are hard to read and easy to get wrong because of this. Every member should carry a descriptive name that says what it does. Behaviour must not change.

MyAsyncTask2 wraps a FutureTask that runs the abstract method a(params) on a shared cached thread pool. Its done handling posts c(result) to a main-looper Handler, and b(params) stores the params and submits the future. The AtomicBoolean field is also named a, so "a" means both the work method and the cancellation flag. That is confusing. The class javadoc already has to explain which letter does what. I'm renaming to the familiar AsyncTask vocabulary: doInBackground, onPostExecute and execute for the methods, and cancelled and future for the fields. These are the names a reader will expect from Android code. I could add wrapper methods and keep the old names as aliases, but that leaves two spellings and keeps the a/a clash alive, so a clean rename is better.

This is a pure rename, so the logic stays exactly as it is: the Callable body, the handler post, the swallowed exception, and the executor submission. The fields stay public and final because callers reach into them directly. The javadoc gets updated to the new method names.

The same rename has to reach every caller. ThumbnailGridAdapter sets the cancellation flag and cancels the future on a recycled view's old task, calls execute(index), and its comments refer to c(). ThumbnailLoadTask probably overrides a and c, so those overrides need the new names, or they stop overriding and the build breaks. GridViewItem's one-letter fields are being renamed alongside this, and the adapter test uses both. The existing test, where a recycled row cancels its old task and only the new thumbnail ends up displayed, should keep passing with the new names.